The faculty lesson-creation test only proves that a class can be published with a title, a date and start and end times. Two parts of the lesson form go untested: choosing a topic level outcome and attaching a web link. The test should cover a lesson published with both and confirm the backend receives them. Otherwise, a regression in either would pass unnoticed.

Today facultyCreatesLesson opens the create form and types the title. It sets the date and times with the pickers, taps publish, and then checks only classId, start and end on the stored lesson. I want the same flow to also pick a TLO and add a link before publishing. The assignment test already does this kind of selection with a private pick helper tied to the single-selection screen. The TLO list opens a different activity, TLOSelectionActivity, so I am moving pick into ClassroomV2Steps and passing it the choice screen's class. That is better than copying the helper into this test. I am adding addLink there too, so the lesson and assignment tests share one way to fill the weblink dialog.

Picking has an edge case: the link may open nothing until its list has loaded. The helper therefore retries the tap a few times, waits for the choice screen to finish, and hands its result back to the form. The test should check what the backend got. The first entry of resources should have urlName "Visualiser". The first entry of lessonTopicLevelOutcomesList should have a topicLevelOutcome whose id is 801, which is probably the fixture id for TLO1 and still needs a check. The existing time assertions stay as they are.